Several public entry points in Game have names that do not match what they do. Readers of the menu code in DialogUi get misled: "stopGame" starts a new game, "tick" opens the music setting, "findSlot" saves to a slot the player picks, and "checkExit" loads a save. The names should say what the methods actually do, so that the title and in-game menus read correctly.

Today the title menu in DialogUi calls Game.stopGame() for a new game. That method starts a new session, reads the heroes, builds a Party and loads the party template. Game.tick() shows the music toggle and calls updateStatus(2). Game.findSlot(mode) asks for a slot with selectSlot(false) and archives to it, returning -1 when the player backs out. Game.checkExit() asks for a slot with selectSlot(true), sets lastRecordIndex and returns whether the load worked. The comments above each method already describe this behaviour, so only the names are wrong. I'm renaming them to newGame, openSettings, saveToSlot and loadFromSlot. The bodies stay as they are, including findSlot's unused mode parameter, so there is no change in behaviour.

The logError tags inside newGame and loadFromSlot have to follow the new names too, or the logs would still name the old methods. Every caller must move in the same step. I know of the title-menu switch and the in-game save/load switch in DialogUi, which uses checkExit for loading there as well. I still need a project-wide search for any other callers or reflective uses. A test only has to confirm that everything compiles and that the menus still start a game, open settings, save and load as before.